Calling setupPager more than once on the indicator pager registers another page-change listener on the ViewPager each time. Swiping then runs the page-change handling several times over, and old listeners pile up. Repeated setup should leave exactly one active listener.

Right now setupPager sets a new ZoomImagePagerAdapter on viewPager, then calls addOnPageChangeListener with a fresh PageChangeListener, then rebuilds the indicators. The adapter gets replaced on each call, but the listeners only build up, because nothing ever removes the earlier ones. If the items change and setupPager runs again, every stale PageChangeListener still fires on each page change. Whatever they do to the indicators is probably repeated, or hits indicator views that rebuildIndicators has since replaced.

I'll make the listener a single final field created with the view. setupPager will remove it and then add it again. Removing a listener that was never registered should be harmless on the first call. I could track a flag or add the listener once in the constructor instead. But viewPager may not exist yet at construction time, which still needs a look, and remove-then-add keeps all the handling in one place. A test should call setupPager twice, swipe once, and check that the page-change handling runs exactly one time.